The logging interface in app.log is named Logger2. The name says nothing about what it is, and it reads like a leftover second version. I want it renamed to a clear name across the whole app, with no change in behaviour, so that the injected logger is easy to recognise wherever it appears.

Logger2 is the interface that DebugLogger and ReleaseLogger implement. It gets injected into Analytics, ApiHttpClient, StorageHelper, LetterIconFactory, SearchSuggestionsModel and the settings fragments, TabManager holds one as a field built from a DebugLogger, and AppGraphImpl holds it as a provider. In this factory, case 1 casts second.get() to Logger2 before building Analytics. The problem is only the name. The "2" suffix suggests there is an older Logger, which makes readers go looking for it. I will rename the interface to AppLogger. I won't add an alias or a deprecated subtype, because every user lives inside the app and a clean rename is simpler.

The interface moves along with its type name. Every import, field, constructor parameter and cast has to follow, both in Java and in Kotlin. In this file that means only the import and the cast in case 1, while cases 0 and the default stay as they are. No test can see a change in behaviour. The real check is that the project compiles and that the graph still hands out the same logger instance.